On phones set to a language that writes decimals with a comma, such as German, the nearby-stops request sends coordinates like "-37,8240", and it fails. Nearby stops should work whatever the device language. Separately, if a nearby or search response comes back but cannot be parsed, the screen never hears about it and just waits. It should get the same error it gets for a failed request, so the user sees something. The nearby request's reader should also always be closed, even when reading fails.

The URL path for handleNearbyRequest is built with String.format(PATH_NEARBY, lat, lon). That uses the default locale, so under Locale.GERMANY the doubles come out with commas, and the request and its signature are built from a malformed path. The fix is to pass Locale.US to that format call. I considered formatting the numbers some other way, such as concatenating Double.toString, but keeping the existing pattern and pinning the locale is the smallest change. I should check whether other formatted paths in this class also take numbers. The JSON parsing in onPostExecute is probably fine, since JSON numbers always use a decimal point.

In the nearby AsyncTask the BufferedReader is closed only on the success path. If readLine throws, the stream leaks. Switching to try-with-resources around the reader built from new URL(strings[0]).openStream() closes it in every case, and the existing catches for MalformedURLException and the rest stay as they are. The same pattern probably appears in the other request methods, and they are worth a look.

When parsing throws JSONException, the nearby and search handlers only print the stack trace, so the callback never fires and the caller hangs. I'll call nearbyCallback.onPTVNearbyError(nearbyRequest) and searchCallback.onSearchError(query) there, matching the error path for a null response. The test should set Locale.GERMANY as the default, make a nearby request, check that a PTVNearbyResult arrives, and then restore the original locale in a finally block so other tests are not affected.